The iso-surface threshold is stored in a narrower type than the value that sets it, so a threshold outside that range is silently wrapped to a different, possibly negative, number. The renderer should keep exactly the threshold it is given, so the surface matches the user's setting.

Right now `updateThreshold(int t, ...)` casts `t` to short before storing it in `m_Threshold`, which is declared `short` with a default of 1300. Values from 32768 to 65535 wrap around to a negative number. The renderer would then treat almost every voxel as above the threshold instead of none. Nothing in the field's role needs it to be short. `m_Threshold2` and `m_ThresholdColor` beside it are already `int`, and comparing against `short` voxel data promotes to int anyway. So I widen the field to `int`, drop the cast, and keep 1300 as the default. Clamping in `updateThreshold` would be the other fix, but it would still throw away what the caller asked for.

A threshold above every voxel value should now simply produce no surface hit. Other places that read `m_Threshold` probably still compile, but any that copy it into a short local need a look. A test should pin down, on a small volume with a bright block, that the surface mode with a moderate threshold hits the block in the middle and leaves the background black. It should also check that maximum-intensity mode reports the block's value at the centre.